Binding a body fat scale from the bind page does not yet work by finding the scale over Bluetooth. A user with a watch, and so a service plan, should open the scale binding page with Bluetooth and location on. When a TS scale nearby advertises, the page should show "已找到体脂秤，请点击绑定". Tapping "确定绑定" should register the scale on the server as device type 2 under its MAC, then open the scale's settings page showing that MAC. Without this, users cannot add a scale just by standing on it.

The bind page tests already cover binding by scanning a code with the camera and binding a device found over Bluetooth. One existing test asserts a bound device with deviceType "1". The current advertisement helper builds a ScanResult and hands it to the callback of every active scan on the shadow LE scanner. It ignores each scan's filters. I now need the same kind of coverage for the body fat scale. The scale is found by its manufacturer-specific advertisement, not by a name or service UUID. The scale path probably needs its own scan with a filter that recognises TS scale advertisements. Once a scale is found it needs its own found-state prompt and its own confirm button.

The scale bind flow is more than a UI hint. It has to read the scale's MAC, which the advertisement carries in its last six bytes of manufacturer data. It calls the server's binding endpoint with deviceType 2. After a successful bind it replaces the stack with the scale settings page, which shows the MAC. I'll check how the watch flow performs the bind call and reuse that path rather than writing a second client call. The only difference should be the device type and where the flow lands afterwards.

For the test I won't reuse the existing helper. It pushes results into every active scan regardless of filters, so a scale scan with a wrong filter would still pass. The new helper builds the advertisement bytes the way the scale decoder test does. It carries weight in 0.01 kg, a profile byte with a lock bit, and the MAC. It delivers the result only to scans whose filters match it, so the test pins down that the app's filter accepts a real TS scale advertisement. I'm keeping the old helper unchanged so the existing tests behave as before.

The test advertises an unlocked reading. Discovery for binding should probably not wait for a locked weight, because the user may not step on the scale at all. I still want to confirm the app accepts unlocked readings, not just locked ones. The user first binds a watch, because scale binding probably depends on having a service plan. That is also why the scale is the second entry the server returns from bindingInfos.

The test should assert four things. The found prompt appears after the advertisement. Tapping "确定绑定" makes the scale settings activity the root and shows the MAC. The server's binding list then holds an entry with that MAC and deviceType "2". Allowing location and enabling the adapter before launch keeps the page from stopping at a permission or Bluetooth-off prompt.